The same "write an input stream into a file" logic is hand-written in several places: asset copying, the image picker, and the OCR plugin. Each copy handles buffering and closing in its own way. We want one shared, consistent way to do this, so every caller behaves the same and closes its streams.

In FileManager.copyAssets I open the asset stream and create a FileOutputStream. I loop over an 8192-byte buffer and close both streams in a finally block. ImagePickerImpl does the same copy with try-with-resources. MAliyunOCR uses an Okio Source and BufferedSink inline. That is three implementations of one operation, so any fix to buffering or closing has to be made three times. I will add a static copy(InputStream, File) to FileUtils in core. I'll base it on the Okio version, since MAliyunOCR already uses Okio. It closes both the source and the sink, which also closes the passed-in stream, and it overwrites dest.

copyAssets becomes a single call. The now-unused stream imports go, and ImagePickerImpl and MAliyunOCR switch to the helper. One case to watch is a content resolver returning null from openInputStream. Okio.source probably rejects a null stream, so the call should still throw and not write a file. A test should check that the bytes match, that an existing dest is replaced, and that the input stream ends up closed.